The result mappers, including the one that turns a campaign load result into a campaigns result, implement and call short-named types whose meaning is unclear. They should name the RxJava mapping interface and Kotlin's parameter null check directly, so the code reads clearly and builds against those libraries.

CampaignsResultMapper implements x1.a.x.j and calls z1.q.c.j.e on its input with the name "it". Before that check, it casts that input to CustomProgressCampaignRepository.LoadResult. A Success becomes CampaignsStore.CampaignResult.CampaignsSuccess carrying its campaigns. From how apply(Object) is used, these names are probably the RxJava mapping function and the Kotlin intrinsic that checks a parameter for null, but nothing in the code says so. I will name io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I use fully qualified names rather than imports to match most of the other mappers, which spell their current short names out inline.

The mapping logic and the "it" label stay as they are, so only the referenced types change. The same swap applies across the other mappers, such as OrdersStateExtractor and MenuToResult, and the rest of the project still needs a check for leftover uses of the short names. A test should pin down two things. A Success maps to CampaignsSuccess with the same campaign list, and a null input throws before any mapping happens.